The generated data binding classes for the schedule screen and the other screens do not line up with the Android data binding library. They extend a base class under an unclear short name and call and override methods named only by single letters, so the lifecycle hooks (rebinding, pending-binding checks, variable setting, field-change callbacks) are not recognised as the library's own. The app should build against the real library, and bindings should refresh when the presenter or its observable flags change. The classes should also be readable enough to maintain alongside the layouts they serve.

The schedule binding class extends `m`, takes a `d_2` component, declares `sIncludes` as `b_2`, and does its work through a set of one-letter members. These are `a(...)` in several overloads, plus `g()`, `e()`, `d()`, the observable type `h` with its `b()` getter, and the helpers `a_2.a` and `c_2.a`. None of these names say what they do. The data binding library's base class exposes named hooks, so an `@Override` on `e()` or `d()` only holds if some class really declares those names. As written, the binding does not plug into the library's rebind cycle.

The overloaded `a` is the main problem. Its role can only be told apart by arity and context. With five arguments it maps the view hierarchy into the bindings array, which is `mapBindings`. With only the root it tags the root, which is `setRootTag`. With a single int it raises a property change, which is `notifyPropertyChanged`. The `(int, Object)` form has two different roles. It is overridden here as the variable setter, yet `setScheduleViewModel` also calls `a(1, scheduleViewModel)` to register an observable. Because both share a signature, that call would probably dispatch to this class's own override. That override only handles id 2, so registration of the presenter probably never happens. Likewise `a(int, Object, int)` is the field-change callback. The same `(int, Object)` clash affects the `a(0, viewModelObservable)` call in `executeBindings`. Untangling this means mapping each call site by role to `updateRegistration`, `setVariable`, `onFieldChange` and the rest, not by name.

I could keep the short names and add a thin adapter base class that forwards them. That would keep the signature clash, though, and hide the library contract. Renaming to the library's real API is simpler and fixes the dispatch. Concretely, the class should extend `ViewDataBinding` and take `DataBindingComponent`, with `IncludedLayouts` for `sIncludes`. `requestRebind`, `hasPendingBindings` and `executeBindings` should be the overridden or called hooks. `h` becomes `ObservableBoolean` with `get()`. The helpers become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. `setText` applies to `checkBoxFirst` because a CheckBox is a TextView. `markDirty` also has to become `invalidateAll`, since the base class expects that name for the full-refresh path. The constructor should call it after `setRootTag`.

The behaviour itself should not move. The dirty-flag values stay as they are: 0x4 for everything, 0x2 for a replaced view model and 0x1 for `useSchedule`. The masks 0x7 and 0x6 gate the same views. `bind` still checks the "layout/activity_schedule_0" tag and throws otherwise. Binding indices and casts stay untouched. One edge case is a null `useSchedule`. The code guards it before `get()`, so the enabled and checked state keeps its default and nothing throws.

The same renaming has to happen in the other binding classes that share these short names. That covers the days-of-week picker, the feed item and the group item, and probably others. In the feed item, the unboxing helper `f_2.a` becomes the base class's `safeUnbox`. That class and the group item also rename `markAllDirty` to `invalidateAll`. Any app code that calls the old short names on a binding also needs a look.

A test should inflate the schedule layout, bind it and set a presenter, then execute pending bindings. It should check that the submit button and first checkbox follow `useSchedule` as enabled state, and that the second checkbox follows it as checked state. It should then flip `useSchedule` and confirm a rebind happens, which proves the registration now works. A further check should pass a view whose tag is wrong to `bind` and expect the exception.